Onboarding always shows the same third page, whatever currency the user picks on the page before it. Someone who chooses a currency that supports auto-detection, such as INR, should then see the auto-detection page with its switch. Other currencies should get the plain info page. Finishing onboarding, or reopening it after it is done, must still open the main screen. The whole first-run flow, from currency choice to main screen, should also be runnable under Robolectric tests, so this path stays covered.

Today `onPageSelected` in `OnboardingActivity` only updates the nav buttons, the indicators and the button styles. The pager adapter decides page 2 from its `isSpecialCurrency` flag: it shows `AutoDetectionFragment` when the flag is true and `NonINRInfoFragment` otherwise. Nothing in the activity ever sets that flag, so page 2 never reflects the choice. The currency fragment now saves the selection through `CurrencyFormatter.setSelectedCurrency`. That means the simplest fix is to read `CurrencyFormatter.isSpecialCurrency(this@OnboardingActivity)` on every page change and assign it to `pagerAdapter.isSpecialCurrency`.

Doing this on every selection is cheap, because the setter only calls `notifyItemChanged(2)` when the value actually changes. Page 2 also gets a distinct item id, which makes `FragmentStateAdapter` swap the fragment instead of reusing a stale one. This also covers a user who goes back to the currency page, changes the pick and moves forward again. I prefer this over having the currency fragment reach into the activity's adapter, which would couple the pages to each other.

Both launches of the main screen, the early exit when `onboarding_completed` is already set and the final "start" button, currently go through `MainActivity::class.java`. I'll switch them to `setClassName(this, "com.zendetro.MainActivity")`, the same form the launcher uses. That drops the direct class import, probably so the flow can be driven and checked by class name in tests. I'll also bring in `enableEdgeToEdge`. Where it is called in `onCreate` still needs a look against the existing inset handling.

A test should pick INR and check that the auto-detection switch then exists. It should step through to the "start" label, tap it, and confirm that `onboarding_completed` is true. It should also check that the started component's class name is `com.zendetro.MainActivity`.